AccountChangeFuture still builds its already-finished futures with the project's own completed-future class, and it falls back to a trace helper when no span is active. The other async starters and callbacks in the sync path are moving to Guava's standard futures and to a single way of creating a root trace. This file should follow the same conventions, with no change in behaviour, so that tracing and futures work the same way everywhere.

Right now, when both the unsynced and the synced account diffs have every included entry also in excluded, the method returns CompletedFuture.NULL. Otherwise it wraps ArrayFixedSet.EMPTY in a new CompletedFuture, or uses CompletedFuture.NULL if that set is null, and passes it toward the sync. When the thread's currentSpan is null or NoopTrace.INSTANCE, it builds the fallback trace with Traces.fallbackTrace(threadState). TimeoutSyncFuture and StartSyncFunction are switching to RootTrace.createRoot, and the notification decorator to Futures.immediateFuture and RootTrace.createRoot. I do the same here so that every span is created in one way.

I replace each CompletedFuture construction with Futures.immediateFuture, passing null or emptySet as before. Guava accepts a null value, so the emptySet == null branch keeps working. I keep that branch rather than merge it, because it does not change behaviour. The fallback becomes RootTrace.createRoot(threadState) under the same condition. Futures may still need importing in this file; that needs a check. A test should check three things. When all diffs are excluded, the result completes with null. On the sync path, the empty set reaches the completion function. A fresh root trace is created only when no real span is active.